The chat SDK's base screens report their lifecycle events (attached, created, started, resumed, paused, stopped, destroyed, detached) through the general-purpose common utilities. The same events should instead go through the dedicated UI event logging entry point in the zcommons utils package, which is where this tracking now belongs. The bottom sheet base fragment also sizes its background drawable through an unclear helper from an unrelated androidx security/crypto package. That step should use an ordinary, readable call with the same visual result. Behaviour users see, and the events recorded, should not change.

Right now the bottom sheet base fragment and the base activity override each lifecycle callback. After calling super, each one calls CommonUtils.trackUiEvent with the class name (javaClass.canonicalName for the fragment, componentName.shortClassName for the activity), a UI_TYPE value and the matching UI_EVENT_TYPE. The fragment covers onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy and onDetach. The activity covers onStart, onResume, onPause, onStop and onDestroy. The tracking itself is fine. It just runs through a catch-all utility object instead of the logging entry point meant for it.

I am switching every call site to UiEventLogger.logUiEvent and replacing the CommonUtils import with the UiEventLogger one in both files. I keep the first three arguments as they are: the same name, the same UI_TYPE.FRAGMENT or UI_TYPE.ACTIVITY, and the same event constant. That way the recorded events keep their identity. I considered leaving trackUiEvent as a forwarding shim and editing nothing here, but that leaves two ways to log the same thing, and the callers would keep depending on the wrong object. I still need to confirm that logUiEvent takes the remaining arguments in the same order and with the same types as trackUiEvent. I also need to search the rest of the project for other trackUiEvent callers, because other base classes probably need the same switch.

The second problem is in the fragment's background setup. A drawable is built, and inside its apply block the code calls androidx.security.crypto.a_2.l(this, displayMetrics.heightPixels). It is unclear what that helper is or why it sits in a crypto package. The comment says the block uses the display height taken from the metrics filled just above. The intent reads as pushing one layer of a layered background down by the full display height. I am replacing it with setLayerInsetTop(1, displayMetrics.heightPixels) on the drawable itself. This says plainly which layer is inset and by how much, and it drops a dependency on a package this fragment has no reason to touch.

There are edge cases. setLayerInsetTop indexes layers from zero, so index 1 has to point at the layer that is meant to be offset. I need to check the layer array built just above and confirm it has at least two entries, or the call fails at runtime. setLayerInsetTop is a platform LayerDrawable method that needs API 23, so I should check the module's minSdk. If the minimum is lower, I need a version guard or a different approach. The lifecycle changes keep each call in the same place relative to super, so ordering does not shift. For example, onPause and onStop still call super before logging, as they do now.

Beyond these two files, the base fragment and activity classes not covered here probably call trackUiEvent too and need the same change. Once nothing calls trackUiEvent any more, it can be removed or deprecated. I also need to check that nothing else imports the crypto helper once this call is gone.

For tests, I want a fragment test that drives the bottom sheet through attach, create, start, resume, pause, stop, destroy and detach. It should assert that logUiEvent is called exactly once per callback, with the fragment's canonical name, UI_TYPE.FRAGMENT and the matching event type. A similar test should cover the activity's five callbacks with UI_TYPE.ACTIVITY. A separate check should build the background drawable and assert that layer 1's top inset equals the display height in pixels.